The map data class keeps the number of the map record to load in a public field called `current`, a name that says nothing about what it holds. Other code and the new tests read this field to know which stage is loaded, and they expect to find it as `levelType`. The field should carry that name, and the loading and wrap-around behaviour should stay exactly as it is.

MapData uses one public int to pick the map record. The constructor sets it to 24 before reading `count` from the head of mapout.dat. `setCurrent` stores a value, and `advance` adds one. Both, like `loadData`, wrap the number back to 1 when it goes past `count`. `loadData` then skips the 4-byte header and reads past `current - 1` records before reading the chosen one. None of that logic is wrong. The trouble is the name `current`, which tells a reader nothing. The stage tests check `game.stageLoader.levelType` to see which stage is loaded and which records a load skips, so the field has to be reachable under that name.

I only rename the field and every use inside the class. The checks, the skip loop and the start value of 24 stay as they are. I keep the method name `setCurrent`, because callers use it and renaming it would spread the change wider. Any other code that still reads `current` has to move to the new name, and I need to look for those places in the project. A test should pin down that a new game has `levelType` 1, that clearing a stage moves it to 2, and that loading stage 3 or stage 6 leaves it at 5 or 9.